Several local variables in AVChatVideo carry names that hurt readability. In the REFERSH_USERNAME branch, a local variable has the same name as its type, JCallInInfoEntity, so reads of the variable and references to the class look alike. The click dispatcher stores the view id in a variable named i. showProfile copies its argument into a throwaway nickname variable before using it. The request is to give these clear names and drop the redundant temporary, with no change in behaviour, as part of a wider naming cleanup across the project.

In the REFERSH_USERNAME case, the code fetches the call-in info from DemoCache and stores it in a local called JCallInInfoEntity, the same as its type. Java allows this. A reader, though, has to work out that JCallInInfoEntity.getCommunityName() is an instance call and not a static one. I'll rename it callInInfo. The null check and the two setText calls stay as they are. In onClick, the id from v.getId() goes into i, and every branch compares i against an R.id constant. Calling it viewId makes each comparison read on its own. showProfile assigns account to nickname and passes that straight to nickNameTV.setText. The alias adds nothing, so I'll pass account directly. The manager.getAccount() call just before it stays where it is. Whether that call has side effects still needs a look, and removing it is outside this cleanup.

I'm renaming rather than restructuring. The if/else chain in onClick could become a switch. Rewriting the dispatch is a different kind of change, though, and this pass covers names only. The same goes for the misspelled REFERSH_USERNAME constant and togglecSreenshot on the listener. Renaming those reaches into other code, so they stay untouched here. The other files in this pass follow the same rule. One-letter and abbreviated locals and parameters such as sb, pp, str, ms, Type and baseu get descriptive names, and interface and implementation signatures are updated together so they keep matching.

No behaviour should change. The same listener methods fire for the same ids, and the same text reaches the same views, including the case where the cache returns null and nothing is set. A compile plus the existing click and UI checks should be enough. If tests exist, they should confirm that each id still routes to its listener method.